Fire-and-forget statistics uploads, such as burial-point stats and open-screen ad events, currently have to pass an HttpRequestCallBack whose notifySuccess and notifyFail are both empty. These callers don't care about the result. They should be able to send a POST without supplying a callback.

Right now StatisticsPresenter.send calls request.HttpPost with an anonymous HttpRequestCallBack whose two methods do nothing. AdEventUtil does the same. That boilerplate only exists because HttpPost expects a callback object. HttpRequest is being reworked to hand the request to an HttpTask: it passes the URL, the method string "POST" or "GET", and an HttpTaskCallBack wrapper, while headers and params go into the task. Since that path is being rebuilt anyway, I can let these callers pass null and drop the empty classes. That also drops the HttpRequestCallBack import.

The edge case is the null itself. HttpRequest.execute's wrapper has to skip notifySuccess and notifyFail when callBack is null, and it must not throw on the main thread. I still need to check that this wrapper checks for null on both the success and the failure branch. A test should send a POST with a null callback and confirm two things: the request still goes out with its params, and no exception is thrown on either outcome.